The preference accessors in SharedPrefs carry odd numeric suffixes (getString3, getBoolean3, getLong3, getInt3, getFloat2). They read awkwardly and make callers guess which variant to use. Callers should use plain names like getString and getBoolean. Behaviour must not change.

Right now SharedPrefs exposes getBoolean3, getFloat2, getInt3, getLong3 and getString3. It is unclear why they carry those numbers. There is no other variant beside them, so the suffix tells the reader nothing. In MainFragment, the banner code compares the stored "main_headimage_url" and "main_footimage_url" values through getString3 before calling putString. It writes only when the URL differs. The put side is already plainly named putString, so the get side looks mismatched. I could add plain-named wrappers and keep the suffixed methods, but that leaves two names for one thing. I prefer to rename the methods in place and keep their bodies and signatures as they are.

Every caller has to move in the same step, or the build breaks. That means MainFragment, OpenAdCache, AskHelpManager, BridgeValues, SessionSyncHelper, the helpers inside SharedPrefs itself (getSoaId, getUserId, getCasualMemberId), and the login-status checks across the activities and in PrizeBadge, MessageTipManager, H5CloseClickListener and PushRouter. The project still needs a search for any remaining suffixed calls, including in files I haven't opened yet. A test should confirm that reads return the same values and defaults as before. For example, the header URL is rewritten only when it changes, and LoginStatus defaults to false.